The IdBigMap test checks Derby's on-disk database folder under derby.system.home, both after the map closes and after shutdown. That ties the test to one storage layout and location, and the test breaks if Derby keeps its temporary database elsewhere or not on disk. It should instead check observable behaviour: closing the map leaves its borrowed Derby connection alone, and only the owner's shutdown ends it.

The test keepsProcessedIdsInDerbyUntilShutdown starts Derby through DerbyStartStop and builds an IdBigMap on dss.getConnection(). It checks containsKey for A and B, then closes the map. After the close it asserts that a P8DerbyTmpDB directory exists under System.getProperty("derby.system.home"). After shutdownDerby it asserts that the connection is null and that the directory is gone. Those File checks depend on where and how Derby stores the temporary database, which is a DerbyStartStop detail and not something IdBigMap promises.

What the map does promise is that close() does not shut down a connection it only borrowed. So after map.close() I check that dss.getConnection().isClosed() is false, with a short comment saying Derby stays running for its owner. Connection.isClosed throws SQLException, so the method needs throws Exception. I keep the existing assertNull after shutdown, drop the directory-removal check, and remove the now unused java.io.File import. The test then fixes two things: the map leaves the connection open, and the owner's shutdown clears it.